After the interstitial cooldown has passed, a scene change with no ad loaded (for example, while the device is offline) seems to use up the chance to show one. Once an ad loads, players then go a full extra cooldown without an interstitial. The first scene change after an ad becomes ready should show it.

My reading is that scene-change handling probably treats the cooldown as used whenever a scene change comes after it has passed, even when no interstitial is loaded. So an offline stretch silently restarts the wait. The fix I want is to keep the permission until an ad is actually shown, and to reset the cooldown only then. Another option would be to show the ad as soon as it finishes loading once the cooldown has passed. I reject that, because it would pop an ad in the middle of a scene. The scene-change trigger should stay the only place this happens. The exit path should not change: the test still checks afterwards that leaving the game does not wait for an ad that has not reloaded.

In the test I cut connectivity by setting the active network info to null on the shadow ConnectivityManager. I idle 61 seconds to get past the cooldown and fire a scene change, which should not count as a show. Then I restore the network, idle 10 seconds so an ad can load, and fire another scene change. The shown count should reach 3. Separately, destroyed views and destroyed activities must stop retrying failed loads, and a fresh create should start the retries again. Those tests live in other files.